The countdown service is hard to read in several places. API level checks use bare numbers such as 20, 21 and 23, and the notification defaults are set to a literal -1 with a comment explaining what it means. A helper named `updateTimeLeft` only formats milliseconds as mm:ss and updates nothing. The loop that adds up the remaining time across steps carries leftover variables. I want the code to say what it means, with behaviour unchanged, and I want the Android version checks in the permissions helper to read the same way.

Right now `sendNotification` is annotated `@TargetApi(20)`. It sets `n.defaults = -1` with a comment saying that -1 is DEFAULT_ALL, and it attaches `AudioAttributes` only when `Build.VERSION.SDK_INT >= 21`. Further down, the screen-on check picks `isInteractive()` or `isScreenOn()` by comparing the SDK version against 20. All of these work, but each one needs the reader to remember which Android release a number stands for. The -1 literal needs a comment because the value says nothing on its own. The permissions helper has the same problem with its `< 23` check.

My fix is to replace each magic number with the named constant that means the same thing. 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. -1 becomes `Notification.DEFAULT_ALL`, which is defined as -1, so the flags stay the same. The comparisons keep their direction: `>=` stays `>=` and `<` stays `<`. No boundary moves. I could also drop the version guards entirely if minSdk already sits above these levels. I don't know that for sure, so I keep the guards and only rename the constants. I also shorten the defaults comment so it no longer repeats the -1 detail.

`updateTimeLeft` only formats minutes and seconds through `df` and changes no state. The name suggests a side effect, so I rename it to `formatTimeLeft`. Its only caller in this file is the foreground notification update in the tick handler. That call site changes together with the method, and I should search the rest of the file to confirm nothing else calls the old name. The method is private, so nothing outside the class can depend on it.

In `getGlobalTimeLeftInMillis`, `j` and `listSize` only pass `steps.size() - 1` into the loop start. I fold that value straight into the `for` initializer and rename `currentStep` to `step`. I rename it because it means the step at index i, not the step that is currently running, which is what `getStepProgress()[0] - 1` identifies. The loop still walks from the last step down to index 0. It still adds `normalizeDuration(step.getDuration())` for each step after the current one, and it still adds `timeLeftCurrentStep` and returns once it reaches the current index. The null and empty guard on `steps` stays as it is. If that guard fails, or the current index is never reached, the method still falls through to whatever it returned before.

The edge cases are the version boundaries and the step sum. On API 20 exactly, `isInteractive()` is still chosen, because KITKAT_WATCH is 20. On API 21, audio attributes are still applied. Below M, permissions still count as granted. For the step sum, a single-step list with the current step at index 0 should return just `timeLeftCurrentStep`. With three steps and the current one being the first, it should return the current remaining time plus the normalized durations of the other two.

A test should pin `formatTimeLeft`: 125000 ms should give "02:05", and 3725000 ms should give "62:05", since minutes are not capped. It should also pin `getGlobalTimeLeftInMillis` with the cases above. Both methods are private, so the test probably needs package-private visibility or reflection. A check that the posted notification's `defaults` equals `DEFAULT_ALL` would confirm the flags are unchanged.